When paging with a header (loading) row, the header currently appears after the list. The first page's rows arrive above the loading row, and because the view keeps the end in sight, the list shows the bottom instead of the top. The header should sit before the list, so the first page's rows appear below its loading row and the top stays in view when the header leaves.

Right now adapter1 is built with concat(listAdapter, adapter0) whenever a header adapter exists, so the header (loading) row sits after listAdapter. On the first load only that row is showing. When the first page's rows arrive, they are inserted above it, and RecyclerView keeps the end, where the loading row is, in sight. So the user lands partway or all the way down the first page instead of at the top. That happens because the position order is wrong, not because of how scrolling works. I could compensate by scrolling to 0 after the first page, but that fights the layout and flickers. Reversing the order to concat(adapter0, listAdapter) is simpler: new rows come in below the header, and once it leaves the top item is still in place.

The null case, where adapter0 is absent, stays listAdapter, and the footer setup that follows is untouched. The comment also needs rewriting. A test should check that the header adapter comes first in the concat order and that after the first page loads and the header is removed, the first visible position is 0. The first test can run on the concat result alone. The second probably needs a laid-out RecyclerView.